The video player screen starts listening to the device's orientation sensor when it opens, but it never stops listening. After the screen is closed, the listener is still registered with the system. The sensor keeps reporting to a screen that no longer exists, which wastes battery and keeps that screen alive in memory. The listener should be active only while the player screen exists and should be released when the screen is destroyed. A test should confirm that exactly one listener is present while the screen is up and none after it closes.

In VideoViewActivity, onCreate builds an OrientationEventListener as a local variable. It tracks whether the device has crossed between portrait and not-portrait, using savedOrientation, and sets the requested orientation back to USER when that happens. Because the listener is only a local, nothing holds a reference to it after onCreate returns. onDestroy just calls super.onDestroy(). So the listener stays registered with the SensorManager, and its anonymous class holds on to the activity.

The fix is to keep the listener in a field, orientationEventListener, and call disable() on it in onDestroy. I guard that call with a null check, since the listener is probably created only on some path through onCreate. I considered pairing enable and disable in onResume and onPause instead. That would change behaviour: the listener is enabled in onCreate, and the rotation logic probably depends on sensor events arriving for the whole life of the screen. Releasing it in onDestroy fixes the leak and leaves the present lifecycle alone. I also put a short comment in onDestroy saying why the disable is there.

For the test, I'll extend rotationHidesAndRestoresTheActionBar. Robolectric's SensorManager shadow has no sensors by default, so I first add an accelerometer with ShadowSensor.newInstance; that should give the listener a sensor to register with. After setup(), I assert that the shadow reports exactly one listener. After the existing rotation checks, I drive the controller through pause, stop and destroy, and assert that the listener list is empty. Together these pin down both sides: the listener is registered while the screen is alive and gone once it is destroyed.